On the follow-up leads screen, pulling to refresh while offline leaves the refresh spinner turning forever and gives no feedback. Also, the student-name filter only picks up the name when the typed text is exactly 3 or 4 characters, so longer names are cut off and deleting text never clears the filter. Refresh should stop and show a message when offline, and the name filter should match what is typed.

Right now the swipe listener calls serviceCall() only when checkInternet() passes. The existing comment says the spinner is only cleared by hideProgressBar, and when no request is made nothing calls that, so the spinner never stops. In the offline branch I want to call swipeContainer.setRefreshing(false) directly and then responseValidateError() so the user sees a message. I still need to check that responseValidateError() is the right message to show for being offline and not some other validation text. A test should pull to refresh with no connection and check that the spinner is cleared and the message appears.

In the name watcher, the condition is enterLetters == 3 || enterLetters == 4 on the trimmed length. Typing a fifth letter keeps the 4-letter value, and deleting down to 2 keeps the stale value. I'll change the condition to >= enterLettersValidation and add an else branch that sets studentNameText to an empty string. That way text shorter than 3 characters clears the filter and does not leave it half-applied. The isPerformingCompletion guard and the existing reassignment to the untrimmed s.toString() stay the same. Tests should cover a 5+ letter name being captured in full, text shrinking below 3 clearing the filter, and whitespace-only input counting as short.